In the registration profile screen, the image-upload helpers and the URI-to-path helper use meaningless names: a parameter called `s`, one called `params0`, and a local `s`. This makes it hard to tell what each holds when reading or debugging the upload flow. Give them descriptive names. Behavior must stay exactly the same.

Right now `uploadImage(String s)` passes its argument straight to `NetworkTask().execute`. `doPost(String params0)` uses that same value twice. It is the form-data filename, and it is also the input to `PictureUtil.bitmapToPath`, whose result is wrapped in a `File` and sent as image/jpeg. In `getFilePath(Uri mUri)`, a local `s` holds either `mUri.getPath()` for "file" schemes or the result of `getFilePathByUri`. It stays null if that call throws `FileNotFoundException`, and it is returned at the end. None of these names says what the value is. The values are an image path and a resolved file path, so I'll rename them to `imagePath` in both upload methods and `filePath` in `getFilePath`.

This is a pure rename of two parameters and a local. Signatures keep their types and nothing outside the methods refers to these names, so no callers need to change. The NetworkTask body probably calls `doPost` positionally, and that still works. The control flow stays as it is: the catch that returns "error", the empty catch, and the null return. I'm not adding tests, because behavior is unchanged. A build plus a manual upload is enough to confirm it.